The drag handler for the inner web view is hard to follow. The locals that hold the new bounds for the dragged view and the menu are named g1 through g6, so a reader has to trace each assignment to see which is a top, a bottom or a left edge. The sibling touch listeners have the same problem. I want those values to have meaningful names and the drag behaviour left exactly as it is, so the clamping logic can be reviewed and maintained.

Right now the listener works out the vertical delta from the stored webviewtool_y anchor. It puts the view's left and right into g1 and g4, the menu's left and right into g2 and g5, and the shifted top and bottom into g3 and g6. If canscroll is set and either edge moves by more than 5 px, it clamps the top at 0 and the bottom at screenHeight, keeping the height, and lays out both the view and the menu on those vertical bounds. The numbered names tell you nothing, and the clamping is where a slip would hide, for example checking the wrong variable or mixing up the argument order in layout(left, top, right, bottom). I'll rename them to left, menuLeft, top, right, menuRight and bottom.

This is a pure rename. I won't restructure it or pull the shared clamp into a helper, even though the same block is repeated in ContentDragTouchListener, InnerWebToolbarTouchListener and ContentToolbarTouchListener. Keeping it mechanical means the behaviour clearly can't change. Those three files get the same rename, with backLeft and backRight for the goback button in the two toolbar variants, so all four stay consistent. The edge cases stay as they are: a move of exactly 5 px is still ignored, and a view taller than the screen would still end up with a negative top after the bottom clamp. A test should pin down that a drag past either screen edge keeps the height, and that the menu shares the view's vertical bounds while keeping its own horizontal ones.